HookedBlock clears its hook through an unclear one-letter method, `hook.b(null)`, in most branches of its switch. Elsewhere in the same method the hook is read with a descriptive `get()`. This makes the code hard to read and review. Readers cannot tell that these branches just reset the hook to null. The hook's writer should have a self-describing name matching its reader, so every branch plainly states that it clears the stored value. Behaviour must stay exactly the same.

In the switch inside HookedBlock, many cases (2, 4, 5, 8 through 11, 13 through 18, and the tail of case 7 after the Play Store client disconnects) do nothing except call `hook.b(null)`. The other cases read the hook with `hook.get()`, cast it to AsynchronousBlockOperation, and either pass it to `AsynchronousBlockOperation.w` or act on it when it is non-null. The pairing of a readable `get()` with an opaque `b` is confusing, and `b(null)` reads as the counterpart setter. I am renaming the writer to `set` so the two accessors match. I am not adding a separate clear method, because callers already pass null explicitly and `set(null)` says exactly what happens.

This is a pure rename, so each case must do exactly what it did before. The rename has to happen in the hook's own type. It also has to happen at every other caller of `b`, which I still need to find across the project. Any leftover call would stop compiling, which makes stragglers easy to catch. I should check that the hook type has no existing `set` with a different signature that would collide. A test should confirm that after dispatching one of the clearing cases, `hook.get()` returns null. It should also confirm that case 7 still ends the client connection before clearing the hook.